Several job test classes each carry their own private copies of the same screen helpers: looking for a text among the rows of a list, tapping the row that shows a text, tapping a text on the screen, and finding a text view. The copies have already drifted apart. Some trim the text and some don't. Some fall back to an item click on a list row and some don't. Some check for a null view and some don't. So the same tap behaves differently depending on the test. The tests need one shared, consistent way to find and tap things on screen, so that fixes land everywhere at once.

In ReservationJobsTest, hasItem walks the adapter of the list on the top fragment and runs a private find over each row's view. clickItem climbs from the matched text to the nearest view with click listeners, and does an item click on the row when it reaches the row. clickText climbs to a clickable ancestor but always calls performClick, even when it stops at a list child. LessonJobsTest has near-identical code, except its clickText does perform an item click when it stops under an AdapterView, and its find trims the text. TextbookJobsTest's find has no null guard. These small differences are the problem.

I will move find, clickText, and row-level helpers (hasRow, clickRow) into Host, since every test already uses Host.pump and Host.current. Each test's hasItem and clickItem shrink to one-line delegations that pass the list they look up, for example top().getView().findViewById(listId) here. Static imports of Host.clickText and Host.find keep the existing call sites unchanged.

The shared find first looks for a text view whose trimmed text equals the target, and only then for one that contains it. This stops a short label from matching a longer one that happens to include it.

The edge cases to carry over are:
- a missing list or a null adapter, which hasItem currently treats as "not present"
- the "no row" assertion when nothing matches
- the item-click fallback for rows with no clickable child

TextbookJobsTest's list lookup also unwraps StickyListHeadersListView before checking rows, so hasRow has to accept an AdapterView. Leftover imports such as AdapterView, TextView and ViewGroup in this file probably need a look once the private helpers go.

The existing reservation tests are the check: they should still pass unchanged. A test is also worth pinning down where one label is a substring of another, to confirm the whole-text match wins.